Config can only read its preferences or app identifier after something has called setLocale on it. Every test has to remember to call Config.getInstance().setLocale(app) first, and forgetting it gives a null context. Config should work as soon as the application exists, with no hidden setup step, so tests and callers can use it directly.

Today Config keeps a static Context field. Only setLocale fills it in, using the application context if there is one and the base otherwise. getPreferences and getAppIdentifier then dereference that field. App.attachBaseContext calls setLocale on every start so that Config gets its context early. The comment there admits that instance() is not yet set at that point, so the call is really a context-smuggling side effect. Tests copy the same ritual in setUp. Instead I'll have Config resolve its context through App.instance() each time, and drop the static field. Then setLocale only applies the language. App.attachBaseContext can guard on instance() being non-null and otherwise pass base through untouched.

One edge case is anything that reads Config before App's onCreate sets its instance. That now fails where it used to work. attachBaseContext is exactly that window, which is why it skips setLocale when instance() is null. I still need to check other early callers. The tests lose their setLocale calls and, it seems, their Realm.init calls too, probably because the app's own startup now covers both under Robolectric. EventLogTest should then count the stubbed records from the end, since app startup may log extra events. A test should pin down that Config reads and writes preferences with no setLocale call.